The customer browse message list loses or garbles results when paging. If a request for the next page fails, the page counter stays advanced, so the next load-more skips a page. If an older response arrives after a newer page was requested, it is handled as the current page. Loading more should skip nothing, and stale responses should not corrupt the list.

Right now initData sends the current page value but reads the shared page field again inside the callback. That field is probably bumped by load-more or reset to 1 by refresh, and either can happen before the response lands. So a page-1 reply that arrives after page 2 was requested is appended instead of replacing the list, or the reverse. On a nonzero code or in onError, page is never rolled back, so the failed page is skipped on the next attempt. I'll capture the page in a final local, requestPage, when the request is sent and use it for the first-page check.

If requestPage is greater than the current page, a refresh probably reset the list meanwhile, so I drop that reply. On failure I decrement page only when it still equals requestPage and is above 1, so a refresh in between isn't undone and page 1 never goes to 0. A test should pin down that a failed page-2 load followed by load-more requests page 2 again, and that a late page-2 reply after a refresh leaves the fresh page-1 list alone.